When the audio service connects, the podcast list screen reaches into the activity through opaque numbered static helpers, some of which are called only for their return value and then discarded. It also calls playlist and service methods whose names no longer match the shared playlist class that the list screen, episode screen and audio service now use. The connection code should express plainly what it does: hand over or adopt the playlist, refresh cache state, and scroll to the playing track when asked. It should also agree with the other service connections.

Today onServiceConnected binds the service and sets serviceBound. It then calls Podcast4560.access$3000() and ignores the result. If the service playlist is null or empty, judged by size(), it hands the local playlist over, calls refresh(), and sets the cache flag from access$4000(). If isEquivalent holds, it adopts the service's playlist and repoints the adapter. Afterwards it calls access$4000() again for nothing, access$5900 for cache state, and access$6500/access$6600 for the pending scroll. I can't tell what those numbered names mean from here, so each needs a look at what it resolves to before I replace it.

My reading is that access$4000 returns downloadMenuEnabled, access$5900 is refreshCacheState, and the pair under pendingScrollToPlaying selects the current playlist index in the list view and clears the flag. I'll write those directly instead of keeping helper methods. The bare access$3000 and access$4000 calls only make sense to drop if they have no side effects, and I still need to confirm that. The playlist calls move to getItemCount and isSamePlaylist so they match the Playlist class, and the service's refresh() moves to updatePlaylist. CacheServiceConnection, EpisodeServiceConnection and CacheRefreshTask need the same renames, and the activity must expose refreshCacheState, downloadMenuEnabled and pendingScrollToPlaying to this class.

One edge case: Playlist starts with currentIndex at -1. I should check how setSelection handles -1 when the pending scroll fires before anything has played. A test should pin down a few things. An empty or null service playlist takes the local one and gets setUseCache with the menu flag. A matching playlist replaces the local reference and the adapter's playlist. After connecting with a pending scroll, the list selects getCurrentIndex() and the flag is false. The options menu is invalidated in every path.